Two static helpers in RTHttpUtil still name their parameters with a Hungarian "m" prefix (mHandler, mParams), which normally marks member fields. That misleads readers and clashes with the plain names the neighbouring methods use. Rename them to match, with no change in behaviour.

The get overload that takes a BinaryHttpResponseHandler calls its parameter mHandler. The post overload that takes RequestParams calls its parameter mParams. Both pass straight through to the shared client. The "m" prefix normally marks member fields, so inside these static methods it wrongly suggests state is being read from the class. The nearby get already uses params and res, and post already uses handlerInterface, so the prefixed names are the odd ones out. I rename them to responseHandler and params to match that convention.

Java callers bind arguments by position, not by name, so no call sites need to change. Signatures, return types and the calls to client.get and client.post stay exactly the same. That makes this a pure rename. A build that compiles cleanly is the real check. No new test is needed beyond making sure existing calls to these two helpers still compile and behave the same.